After a password reset attempt completes, the reset screen triggers the jump back to settings on every redraw while it is still shown. For example, a loading flag flipping causes a second pop. The screen should leave for settings exactly once per completed attempt, however many times it redraws.

Right now, in the Data branch of ResetPassword, when state.isLoginAttemptCompleted is true, navigator.popUpToSettingsScreen() is called directly from the composable body. Composition is not a place for side effects. Any later recomposition with isLoginAttemptCompleted still true, such as isLoading going from true to false, calls the navigator again. So the back stack can be popped more than once, while the form below is still composed in the same pass.

I'll move the call into a LaunchedEffect keyed on Unit inside the isLoginAttemptCompleted branch. It runs once when the branch enters composition and is not restarted by later redraws. It would start again only if the branch left composition and came back. Keying on the state would reintroduce repeats whenever Data is copied. The Scaffold form stays as it is. A test should set a completed Data state, recompose with a copy where isLoading changes, and assert that popUpToSettingsScreen was hit exactly once.